PTM-sourced work is only half-wired in ATMC's transform layer. Neither a PTM project nor its project card can be shown as a task, so the v1 panel endpoints (main panel by task id, and panel for a given route) give nothing useful for a PTM card. The mobile department to-do group, overdue to-dos and exception to-dos from the local PTM backlog table are not turned into ordinary backlog items either. PTM cards should appear in the v1 panel with their phase task blocks as route nodes, and those PTM to-dos should list like any other to-do, marked as coming from PTM.

Today this transform service knows how to build backlog items from PTM records in some paths. It resolves a user's matter to its to-do id and collects source ids from a project record. It has nothing that turns a project or project card into a Task. It has nothing for the v1 panel shape. It also has no entry point for the mobile department grouping (PtmTaskCardItemBO) or for rows of the local ptm_backlog table (PtmBacklogBO) used for overdue and exception lists. Callers in those flows therefore cannot serve PTM data the way they serve native data.

For the task, callers may pass either a project id or a project card id. I first ask PtmService for a project record. If it exists, I take its card id. Otherwise I treat the id as a card id. The Task fields come from the card, while importance and emergency come from the project, because only the project carries them. Importance maps TRUE to 1 and anything else to 0. A missing project or a null emergency gives 0. If there is no card, I return null and do not build a half-empty task.

For the panel, I do not want a second panel builder. PtmProjectTransformService already builds the V2 panel, so I inject it and reshape its output into the v1 TaskPanelDTO. V2 groups task blocks by phase. V1 wants a flat route of RouteDetailDTO nodes. I flatten the phases' taskCodes in order and chain them. Each node's parent is the previous node's id, and the first has none. Each node's pass is the comma-joined ids so far. State, counts, milestone, action and execute type carry over directly. Overdue and exception are nullable in V2, so I normalise them with Boolean.TRUE.equals. The task is cast to TaskExtendDTO. That cast relies on the V2 builder really producing that type, and I still need to check it. The route-specific v1 call reuses the main panel and only overrides the selected route id with the one given. A PTM card has a single effective route, so there is nothing else to select. When V2 returns null, both calls return null. The V2 route or its selected route being null is not guarded, and that needs a look.

For the backlog lists, all three sources share the same shape. The common fields are copied with BeanUtil.copyProperties. Then id, name, activity id and name, start time and end time are set from source-specific getters, and dataFrom is set to "PTM". One private helper keeps that in one place. Department items additionally set tmTaskId, pattern and category from the project and task definitions. Overdue items carry the original to-do id in overdueWorkitemId. Null input lists yield empty lists rather than throwing.

Other parts must change too. The v1 panel controller endpoints and the mobile/overdue/exception query services probably have to route PTM ids to these methods, and PtmService needs getProjectCardRecord if it lacks it.

A test should register a PTM card with one phase holding one task. It should then call the v1 main panel by card id and assert that the task id is the card id and that the first route node is named after the task. It should also call the route-specific panel and assert that the returned routeId equals the one passed.